The auto-greet message screen no longer builds. Its binding implementation still uses view field names and a greet-message field name that its abstract binding class does not declare under those names, now that the base class fields have been renamed. Until the implementation agrees with the base class, the module fails to compile and the screen cannot ship. The screen should behave exactly as intended. The agree action, the audio, image and text title labels, the avatar, the main layout, the name info and the last text view must keep their click handlers, HTML-rendered titles and cleared tags.

The implementation's constructor clears tags on a set of views. Its executeBindings wires click callbacks and sets the three autogreet title strings through Html.fromHtml. The views it reaches for are messageAutogreetAgree, messageAutogreetAudio, messageAutogreetImages and messageAutogreetTxt, and setGreetMsg and executeBindings read and write this.greetMsg. The abstract MessageAutogreetBinding now declares generic names instead: textView1 through textView10, imageView1, editText1, main, nameInfo, recordLayout, group, lottieView and so on. The implementation therefore points at identifiers the parent does not provide. The bindable field is probably mGreetMsg now, which matches the m-prefixed convention the sibling shortcut binding uses for mUser, so the plain greetMsg reference breaks too.

I could restore the old descriptive names in the base class. That would fight the rename that already went through the base class and the sibling MessageShortcutBinding pair, and other callers probably use the new names by now. The smaller and consistent fix is to update only the implementation. messageAutogreetAgree becomes textView1 and keeps mCallback2. The audio, image and txt title views become textView4, textView5 and textView6, with the same string resources and the same Html.fromHtml treatment. The field becomes mGreetMsg in both the setter and the local read in executeBindings. imageView1, main, nameInfo and textView7 already match and stay as they are.

The risky part is the mapping itself. The base constructor assigns fields by parameter position, which the subclass fills by binding slot, so a name only lines up with the right view if its slot order matches what the layout produces. I need to confirm that textView1 really is the agree control. I also need to confirm that textView4, textView5 and textView6 are the views meant to hold the audio, image and text titles, in that order. Otherwise the code compiles but puts titles on the wrong labels or the click on the wrong view. The removed base names such as messageAutogreetManInfo or messageAutogreetTitle do not obviously correspond to the agree and title roles, which makes this check worth doing against the layout. The setter must still set dirty flag 0x1 so that executeBindings picks up the new message.

A test should first pin down that the module compiles. Beyond that, inflating the binding and calling setGreetMsg followed by executePendingBindings should show that textView4, textView5 and textView6 carry the styled audio, image and text titles. Clicking textView1 should reach the handler behind mCallback2, and imageView1, main, nameInfo and textView7 should still dispatch their own callbacks. The reason visibilities derived from the greet message should also update after the setter runs.